The data classes in this package, including `ReactionResult`'s `Changed` and `Failed`, check parameters and compare fields through `o_2.Q` and `o_2.J`. These helpers have unclear names and an argument order that is easy to misread. I want them to use the standard Kotlin runtime null-check and equality calls, so the intent is obvious and the classes no longer depend on `xf.o_2`. Behaviour must stay the same.

In `ReactionResult`, the `Changed` constructor calls `o_2.Q("message", message)`, and the `Failed` constructor does the same for `conversationId` and `cause`. Both `equals` methods compare fields with `o_2.J`. The names say nothing about what they do. `Q` also takes the parameter name first and the value second, which is the reverse of the usual convention, so a reader has to stop and check. The clear, conventional equivalents are `Intrinsics.checkNotNullParameter(value, "name")` and `Intrinsics.areEqual(a, b)`. The main thing to get right is swapping the argument order for every null check, so each value is paired with its own name string. `areEqual` tolerates nulls on either side, which fits here. `Failed` compares `cause` through `Exception.equals`, so that stays reference equality, as before.

The same swap belongs in the sibling request classes in this package. There, string-building helpers in `toString` become plain concatenation. For `ReactionResult`, I only touch the import, the constructors and `equals`. It still needs a look whether `kotlin.jvm.internal.Intrinsics` is on this module's classpath. A test should pin down three things. First, a null `message`, `conversationId` or `cause` is rejected with an error naming that parameter. Second, two `Changed` with equal messages are equal. Third, two `Failed` are equal only when both `conversationId` and `cause` match.